The settings menu model and some helpers in the video player skin are confusing to use. On the settings section and value items, the field named "subtitle" is really an identifier, not a line of text under the title. The field named "subMenuItem" really holds the currently selected value shown beside a section. The double-tap seek view's listener, the visibility helper and the position formatter are all used through Java-style setters and static utility calls. Please give these clear names and idiomatic Kotlin forms, keep the menu and seek behaviour exactly as it is now, and update every call site.

Right now the skin builds its settings menu from SettingSectionItem and SettingValueItem. Every one is built with a title, a "subtitle" and, for sections, a "subMenuItem". For nearly every item the subtitle is just the title again, or the section's title string. So it works as a stable identifier, not as visible secondary text. The quality value items are the exception: there it holds getFullQualityText(it), which differs from the title. The subMenuItem slot carries selectedRateTitle or the computed subtitleText for the current track, or null for the copy-VSID and debug entries. So it is really the section's currently selected value. These names mislead anyone reading the call sites or the adapter that renders them.

I am renaming the constructor parameters to say what they carry. One becomes an identifier, the other the selected value. I am doing a plain rename rather than splitting the items into new types or adding fields, because the data is already right and only the labels are wrong. Every value passed stays the same, so menu content and selection state should not change. The odd case is the debug-view section. Its identifier slot holds the on/off string, chosen from debugViewPlaceHolder.isVisible, so that value changes when the toggle flips. I am keeping that as it is. I still need to check how the item classes and the adapter read this field, so that whatever it drives (diffing, display or lookup) still gets the same string.

The maps keyed by title do not change. These are settingsValueItemsAction, settingsMenuItems, qualityItemsMaps and textItemsMaps. Their existing quirks stay too: items with the same title collapse to the last one, and the quality section's key follows the selected quality's title. That is not part of this rename.

DoubleTapSeekView's listener becomes a Kotlin property, so the skin assigns doubleTapListener directly, both at setup and in updateDoubleTapSeekViewState. Assigning null when there is no player must still be allowed, so the property has to be nullable. The view's class changes alongside this. I need to check that any logic in the old setter, such as resetting gesture state, is kept in the property's setter.

The static Util.toViewVisibility becomes an extension on Boolean, called as (condition).toViewVisibility() in the seek-bar and double-tap visibility checks. Util.getStringForCurrentPositionView becomes a top-level function with the same arguments (formatBuilder, formatter, position). The extension has to keep exactly the mapping the old helper had; it is probably true to VISIBLE and the other to GONE, but I will copy it rather than assume. The formatter must keep returning null where it did before, since the on-demand case shows "position / duration" only when both are non-null. Other callers of the old Util functions elsewhere in the project must move over at the same time, or be left with a deprecated forwarder.

For tests, I would pin the Boolean-to-visibility mapping for both inputs. I would also check that the position formatter gives the same strings as before across zero, sub-hour, multi-hour and null durations. A settings-menu test should check that each section carries the expected identifier and selected value, including null for copy-VSID and debug. It should also check that the debug entry's identifier flips with the placeholder's visibility. Finally, clearing the double-tap listener when the player goes away should leave the view GONE with no listener attached.